The home pager fragments, Popular among them, are being moved onto a reworked base fragment and view-model API. PagerPopularFragment still uses the old calls, so it no longer matches its siblings and will not compile against the updated base classes. It needs to move to the same conventions while keeping its behaviour: tab selection, the fallback tabs when remote config is empty, and reload requests that are handled once.

Today PagerPopularFragment overrides getScreenName() as a function. It forwards tab selection to popularViewModel.setCurrentTab, reads RemoteConfigManager.getPopularConfig(), and watches the activity's popularReloadRequest through the standalone observeTrue(liveData, owner) helper, which calls reloadTabs() and then resets the flag to false. The sibling fragments in this refactor (CardNewFragment, CardPopularFragment, PagerProfileFragment) now declare screenName as an overridden property. PagerProfileFragment calls selectPage on its tab view model, and CardNewFragment uses observeTrue as an extension on the LiveData. PagerProfileFragment also overrides createTabs() the way this fragment already does. I'll make PagerPopularFragment match those conventions. I'm not adding compatibility shims on the old names, which would only keep two APIs alive side by side.

The logic should stay the same. The three fallback tabs and their filter ids stay as they are, and the reload handler still writes false back so one request triggers only one refresh. The tab refresh call becomes refreshTabs(), and the config becomes the popularConfig property. I still need to check that HomePopularViewModel exposes selectPage and that the base fragment's refreshTabs() behaves like the old reloadTabs(). A test should check that a true reload request refreshes the tabs once and clears the flag, and that selecting a tab reaches the view model with the same index.